The scratch-off completion percentage undercounts whenever the sampling step is greater than 1. With a step of 2, a fully scratched area reports only about a quarter of its true coverage, so the scratch may never count as complete. The percentage should reflect the real scratched fraction whatever step is configured.

The loop walks mSampleRect in strides of sampleCount on both axes and reads mPixels. It adds 1 to scratchOffCount for each transparent sampled pixel. The existing comment says the ratio afterwards still divides by all pixels in the box. Each sample therefore stands for a sampleCount by sampleCount block but is counted as one pixel, and the reported fraction shrinks by roughly the square of the step. I'll weight each transparent sample by sampleCount * sampleCount so the numerator is on the same scale as the full-pixel denominator. The other option the code suggests is to change the denominator to the number of samples. That would mean touching the ratio code, and I haven't checked it yet. Weighting keeps the change inside the loop, and with a step of 1 the result is unchanged.

There is an edge case when the width or height of the box is not a multiple of the step. The last row or column of samples then stands for fewer real pixels, so a fully cleared box can come out slightly above 100%. The completion check probably compares against a threshold, so overshooting is harmless, but any percentage shown to the user may need clamping. I still need to look at that. A test should clear the whole bitmap with a step of 2 and assert a ratio of at least about 1.0, clear half of it and expect about 0.5, and confirm that results with a step of 1 don't change.